When the Windows device scan meets a device whose vendor ID is past the end of the vendor name table, the lookup throws and the scan stops. Such devices should still appear in the device list, with no vendor name, so that one unknown vendor does not hide the devices found after it.

Today WindowsDeviceScanner parses idVendor from hex and uses it directly as an index into DeviceDataDictionary.VENDORS_MAPPING, going through Math.toIntExact. The comment even admits the two failure modes: toIntExact throws above the int range, and any ID at or past the table's length throws out of bounds. Either exception ends the scan, so a vendor the table doesn't cover loses that device and probably every device after it. I'll check the index against VENDORS_MAPPING.length before the lookup and set a null vendor name otherwise. That single comparison is on a long, so it also keeps toIntExact from ever seeing a value outside the int range. A null name fits how other missing fields are already handled, for example a null port name.

The test device tree gains a fourth, bare descriptor, 1-4, with vendor 0xFFEE, which is past the table. The Windows scan test should expect four devices, and for that device it should check that idVendor is 0xFFEE and that getVendorName is null. The JSON output test also needs updating: the CP2102 entry is no longer last, and the line should end with the new device's fields.